The clip-wipe test ends as soon as the unsaved clip file is gone. It never checks that the user is told what was deleted. The test should confirm that going live on a clearing plan shows the "Removed 2 unsaved clip(s)" notice, and that the unkept clip is deleted while the starred clip survives.

Right now ClipWipeTest confirms the dialog, idles the main looper, and then waits with idleUntil until the `gone` file no longer exists. After that it checks that only the kept clip "play_1700000010000.mp4" remains. Waiting on file deletion means the test can finish before the wipe work completes. It also never checks the toast that reports the count. A regression that deletes files but drops or misreports the user notice would pass unnoticed.

I'd rather wait on ShadowToast.getTextOfLatestToast() equalling "Removed 2 unsaved clip(s)". The toast probably comes at the very end of the wipe, so it is a better completion signal than the disappearance of one file. Once it shows, I assert with assertFalse that `gone` is deleted, and keep the existing check on `kept`. That pins three things: the message text, the count of 2 matching the dialog's "2 clip(s)", and the deletion result. This needs imports for assertFalse and ShadowToast. Production code should not need to change, but if the toast wording differs, the test will surface it.